Several source files, including the SAX handler that reports whether the server has a newer app version, are indented with four spaces. Other files being cleaned up in the same pass use tabs. The mixed indentation makes the code harder to read and produces noisy diffs. This handler should use tab indentation like those files, and its parsing result must stay exactly the same.

VersionHandler is a small DefaultHandler. startElement sets inNewVersion when qName is "newversion" and clears the text buffer. characters appends only while that flag is set. endElement, on "newversion", sets result to whether the trimmed text equals "true" and then clears the flag. getResult exposes that value. The logic is correct. The only problem is that every member and body is indented with four spaces, which clashes with the tab indentation being applied to MsgStateHandler, the webservice class and LsjlInfoActivity.

I will convert each indentation level to one tab and touch no tokens, names or string literals, so parsing behaviour cannot change. In the Javadoc on getResult, I keep the Chinese description intact and keep the leading asterisks aligned with a tab plus a single space. I will not refactor anything here, such as the flag handling, because that belongs in a separate change. A test should parse a document containing newversion with text "true", including surrounding whitespace, and expect true. It should also expect false for any other content or a missing element, and it should pass the same before and after the reformat.